When a moment shares another moment that has a video, the embedded player created for the shared video is never released when MomentActivity is destroyed. Only the main player is cleaned up. Leaving the activity should release every video player it created, so playback and resources do not linger.

Right now onDestroy releases only mVideoView, and its own comment says so. The shared-moment path builds a separate VideoView locally, sets its layout params directly and its type through ArmsUtils.setVideoViewByType, and attaches it. Nothing keeps a reference to it afterwards, so nothing can release it when the activity goes away. It probably keeps holding its player or decoder until it is garbage collected.

The simplest fix is to keep that player in a field, mShareVideoView, right after it is constructed, and release it in onDestroy next to mVideoView. Each release gets its own null check, because the shared view exists only when the shared-moment setup ran. I'm not folding it into mVideoView, since that field probably has its own meaning elsewhere in the class. The comment needs updating to match. A test should open a shared video moment, destroy the activity, and check that both players are released, and that a moment without a shared video still tears down without a null-pointer crash.